On the edit-user-info screen, if saving fails because of a network error, or the server returns a result code other than the handled ones, the loading dialog stays up forever and the user gets no feedback. Failures should close the dialog, and network failures should tell the user to retry later.

The response callback in EditUserInfoActivity has an empty onError, so a failed request leaves `loading` showing with no message. In onResponse, the code branches on the result `code`. The "5" branch clears the stored login, opens MainLoginActivity and exits the app. Any code that falls past every branch does nothing at all, so that path also leaves the dialog up. The comment there even says other result codes change nothing. The catch block at the end of onResponse probably deserves a separate look.

In onError I will print the stack trace, dismiss `loading`, and show a toast saying the network is abnormal and to retry later. For the unmatched codes I will add a final else that only dismisses the dialog, and I will update the comment to say so. I will leave the "5" branch alone, since it exits the app anyway. A test should check that onError and an unknown code both leave `loading` dismissed, and that onError shows the toast.